The splash screen no longer compiles against the current preference helper and the pending-upload record class. The way they expose their values has changed, so the splash screen's calls to them no longer resolve. Those calls cover reading the remote "isUAActivityShown" flag into preferences, resetting interrupted uploads to paused, deleting leftover files and building the test-complete request. Please bring the splash screen in line with the current accessors without changing what it does. Interrupted uploads should still be marked paused and saved, and the test-complete payload should still drop testData before it is sent.

The splash screen does four things with these classes. After `fetchAndActivate` it reads `base_url` and `isUAActivityShown` from remote config into `Controller.pref`. It deletes finished records from `PendingTaskDbHelper` along with their files. It takes any paused, pending or started upload record, marks it as not in progress with status `FILE_STATUS_PAUSED`, saves it, and restarts the upload only when no user id is stored. For the test-complete call it builds a `JSONObject` from the record's stored params and strips `testData`.

The trouble is the accessor shape. `PendingTaskWrapper` is called through Java-style `getFileName()`, `getParams()`, `setUploadingInProgress(...)` and `setUploadingStatus(...)`. The preference helper is written to with property syntax as `isUAActivityShown = ...`. Both classes now seem to have the opposite shape. The wrapper probably declares real Kotlin properties (`fileName`, `params`, `isUploadingInProgress`, `uploadingStatus`), and the preference helper probably offers an explicit `setUAActivityShown` function rather than an assignable property. The other call sites bear this out: `transferId`, `testStartTime` and `isUAActivityShown` move to explicit setter calls, and `userAdvocate` moves to `isUserAdvocate`.

I will follow each class's current surface instead of adding shims. For the wrapper, that means property access. One detail: a Kotlin property named `isUploadingInProgress` is assigned as `isUploadingInProgress = false`, not through `setUploadingInProgress`. For the preference flag I call `setUAActivityShown(...)` directly. I could add an assignable property to the preference helper so the old call sites keep working. But the other callers are already being moved to explicit setters, and two parallel ways to write the same key would drift apart. I still need to check whether the getter side of that flag is `isUAActivityShown()` and update any readers to match.

Behaviour must stay identical. The remote value still goes through `!!`, so a null config still throws exactly where it did before. I read the flag a second time into a local only for logging, and I leave that as is. In the reset block, the order of work stays the same: in-progress flag, then status, then `updateRecord`, then the `TextUtils.isEmpty(Controller.pref.userId)` check before `startService`. All three records must end up paused and saved even when a user id exists. `Utility.deleteFile` still receives the record's file name, and `executeTestCompleteAPI` still parses the same params string. If `params` is nullable on the wrapper, the `JSONObject` constructor fails the same way a null getter result would have.

Other files change as well. LoginActivity sets the same flag and the advocate flag. SDKStartTestActivity touches transfer id, test start time and the screen-location helper. Any remaining caller of the old wrapper getters and setters, or of pref fields whose shape changed, still needs a look across the project so the build goes green everywhere, not just here.

A test should check three things. A record stored as pending or started comes back from `PendingTaskDbHelper` as `FILE_STATUS_PAUSED` and not in progress after the splash reset. The stored UA flag matches the remote-config boolean. The test-complete payload contains the original params minus `testData`. Beyond that, a clean compile of every module that uses these accessors is the main thing to confirm.